In the GDT native feed ad class, the method that builds the ad view stores the views it looks up in locals named imgId0 through imgId3 and closeId. Those names read like resource IDs even though they hold ImageView instances, and they don't match the layout IDs they come from (iv_img, iv_img1, iv_img2, iv_img3, iv_close). That makes the rendering code harder to follow and easy to misread. I want these locals renamed to follow the layout IDs, with no change at all to rendering, visibility, click handling, or which images are registered with the SDK.

The method inflates the item view, adds it to nativeAdContainer and calls renderAdUi. It then looks up four image views and a close button from the layout. It sizes each image view with setImageViewSize. It attaches an onCloseClick listener to the close button only when entity.isClickPerspective() is false. It hides the three secondary images. Then it branches on material.getAdPatternType(). Patterns 1 and 4 register the primary image. Pattern 3 shows the three secondary images and registers them. In both branches itemView goes into clickViewList. The mismatch is that locals like imgId1 and closeId suggest integer IDs, but they are views fetched from R.id.iv_img1 and R.id.iv_close. A reader has to check each findViewById to know what the variable actually is.

I plan to name each local after its layout ID in camelCase: ivImg, ivImg1, ivImg2, ivImg3 and ivClose. That matches the R.id names one to one, so the link between variable and layout needs no lookup. I considered names that describe the role, like mainImage or the three-image slots. I'm not using them because the layout IDs are already the shared vocabulary, and mapping roles onto the same views would add a second naming scheme. mediaView, tvHint and parentHint already follow a readable convention, so I leave them alone.

Every use has to move together. That includes the setImageViewSize calls, the close listener, the GONE and VISIBLE toggles, and the adds to imageViewList in both pattern branches. If I miss one, the code either fails to compile or, worse, ends up referring to the wrong view. These are method-local variables. tvHint and parentHint, which look like fields, are not renamed, so nothing outside this method should be affected. Even so, it's worth a quick search for any other method in the class that reuses the old names in its own scope.

Because this is a pure rename, behaviour should stay identical. A test should fix the existing behaviour for each pattern type. For patterns 1 and 4, only the primary image is in imageViewList and the three secondary images stay GONE. For pattern 3, the three secondary images are VISIBLE and registered in order, without the primary. For a click-perspective entity, the close view has no click listener, and for any other entity tapping it reaches onCloseClick. For every pattern that has a branch, itemView is in clickViewList.